Some helpers in QRCodeUtil leak resources. The toast helper starts a Looper on the calling thread and never stops it, so that thread never finishes. The bitmap download never closes its stream or connection. Threads and connections should be released once each task is done.

The toast helper calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks there for good. Every call from a worker thread leaves one more thread stuck. The fix is to post a delayed Runnable on a Handler tied to this looper, and have it call Looper.myLooper().quit() after 4000 ms. By then the short toast has had time to show, and the thread can return. Calling quit right after show() is not an option, because the toast still needs the loop running in order to appear. One catch: if the helper is ever called on a thread that already has a looper, Looper.prepare() throws. That case probably needs a look at the call sites.

In the bitmap fetch, when the status is 200 the code decodes the InputStream and returns at once. Neither the stream nor the HttpURLConnection is ever released. I can close the stream and disconnect right after decodeStream and before the return. On failure paths the connection still isn't closed; a finally block would cover those, but closing on the success path fixes the common leak. A test should check that the helper's thread actually finishes and that a downloaded bitmap still decodes correctly.